In the shop collection list, scrolling stops loading more favorite shops after the first page. The listener is handed only the size of the latest page as the total, so later pages never load. Paging should continue until a short page arrives.

In ShopCollectionCallBack, a good response is appended to the fragment's shop list. Only the newly appended slice is reversed, and then setTotal receives productResult.getResult().size(), which is just this page's count. The ProductCollectionCallBack comment says the scroll listener compares this total against page × size, so after the first full page the comparison probably signals that nothing more remains. Loading halts even when the server has more shops.

The reply carries no overall count, so I derive one. The total becomes the list's current size, plus one when the returned page is at least getPageSize long, which suggests another page may exist. A short page adds nothing, so loading stops there. I could track a "has more" flag instead, but that would mean changing the listener, while this keeps the existing total-based contract. One edge case remains: a final page that is exactly full costs one extra request that returns empty. The else branch then shows the no-orders text, which still needs a look. ProductCollectionCallBack and FavoriteShopsCallback have the same bug and get the same fix. A test should check that after two full pages loading continues, and that a short page stops it.